The GraphQL query classes type their variable-writing method against an in-house snapshot type and an old JSON writer package. They should instead take Apollo's custom scalar adapters type and the relocated writer, so they line up with the operation interface and compile consistently.

Today FindFeaturedPodcastQuery imports app.billing3.ImmutableSnapshot and json.JsonWriter2. Its updateState takes an ImmutableSnapshot as customScalarAdapters. The body is empty because the page type is fixed inside the document, so nothing reads that parameter. The need is type alignment. The sibling queries (FindMastheadQuickNavQuery, FindTwibQuery, FindTagQuery and others) are moving to com.apollographql.apollo.api.CustomScalarAdapters and app.json.JsonWriter2. The ProductSource signature they override probably moves the same way. If this class alone keeps the old types, its override stops matching and the build breaks. A cast or a bridging overload would keep two parallel types alive, so I'm just swapping the imports and the parameter type.

This class writes no variables, so none of the adapter renames in the sibling files apply here. Examples are stringAdapter becoming StringAdapter and nullableStringAdapter becoming NullableStringAdapter. The remaining app.billing3 imports stay as they are. A test should check that this query still writes no variables and that two instances still compare equal.